When the service process dies and the watchdog restarts the VPN service, the service comes back without knowing it was in home proxy mode. It starts in the default mode even though it had reported home proxy mode before. The restarted service should keep the mode it reported, so a crash or kill does not quietly change how the user's traffic is routed. The watchdog test should cover this.

ServiceManage builds the service start intent with the username, upgrade, ntsf and cloud_use_https extras. The watchdog reuses that same path after the process is gone. mIsHomeproxy is tracked in ServiceManage, but it never goes into the intent, so a restarted service has nothing to tell it which mode it was in. I plan to put mIsHomeproxy into the start intent. I prefer that to having the restarted service fetch the configuration again, which is slower and can fail. I will also set mIsHomeproxy from the configuration only when the call returns code 0, so a failed call never counts as home proxy mode.

In WatchdogTest, after the UI heartbeat and before the service process is dropped, I send the inner broadcast the service uses to report its state, with an APPXLIB payload. I expect it to mark home proxy mode, but I still need to check how that payload is parsed. I then idle the main looper so the receiver runs before the watchdog fires. The test keeps the username check and also asserts that the restart intent carries the home proxy flag as true. The later check, that the service restarts again 180 ticks after the start completed, stays as it is.